The filtered file browser screen is still written against a set of in-house wrapper types for background work, subscriptions, drawables, event handling, view binding and the tab pager adapter. Those wrappers have unclear names, such as ExtractTask for a subscription container, and they duplicate RxJava, AndroidX and EventBus. The other screens are moving to those libraries, and this one should match them. It should use the standard reactive, AndroidX and EventBus types directly. Behaviour must stay the same: loading in the background with results on the main thread, cleanup on destroy, sort popup handling and paging by tab.

This activity currently pulls its infrastructure from a set of local types whose names do not say what they are. ExtractTask is used as the `subscriptions` field. It is created lazily in onSubscribed and things are added to it, so it acts as a container of disposables. BackgroundSchedulers.io and UiSchedulers.mainThread() pick the threads for the filtering pipeline that ends in ItemSubscriber. DrawableLoader.getDrawable supplies the sort popup background. ViewBinder is the return type of inflateBinding, and FragmentPagerAdapterBase is the superclass of FilePagerAdapter. Observable, Disposable and Subscribe are also local names. Each of these has a standard library equivalent that the project already depends on.

The need is consistency and readability. The companion screens are switching to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), ContextCompat.getDrawable, androidx ViewBinding, FragmentPagerAdapter and EventBus's Subscribe. MediaFileLoader also moves its Observable.create pipelines to io.reactivex. This activity implements callbacks that exchange these types with MediaFileLoader and ItemSubscriber. If it is left on the old names, the types stop lining up across those boundaries. The Disposable handed to onSubscribed is the clearest case. So this is not cosmetic: the activity has to speak the same types as the loaders it talks to.

I could keep the wrappers and make them thin aliases over the real types. That leaves two names for one thing and keeps the confusing ExtractTask name. I will use the library types directly instead. The field type changes to CompositeDisposable, and the lazy `new` in onSubscribed changes with it, keeping the null check and add() call as they are. The scheduler line changes from the field access `BackgroundSchedulers.io` to the factory call `Schedulers.io()`. That difference is easy to get wrong, so I will read it carefully. The popup background call keeps its arguments, `this` and R.drawable.bg_transparrent, and only the helper changes. setOutsideTouchable and setFocusable stay as they are, so the popup should still dismiss on a tap outside.

There are edge cases around the pager and the event annotation. FilePagerAdapter now extends androidx FragmentPagerAdapter. Its overrides must match that class's method names and its constructor must take the FragmentManager the way that class expects. I have not checked that body yet, so it needs a look. In the library fragment's adapter, methods had to be renamed to getItem, getPageTitle and getCount. Any @Subscribe handler in this activity must now resolve to org.greenrobot.eventbus.Subscribe, or registration would find no subscriber methods at runtime. The onDestroy path still disposes `subscriptions` only if onSubscribed created it. Keeping the lazy creation means a screen that never subscribed still must not hit a null there, which I need to confirm.

Other code has to follow. ItemSubscriber, ListLoadCallback and FileLoader probably declare onSubscribed or Disposable in their signatures, and those need to use io.reactivex types. BaseActivity3 probably needs its inflateBinding contract expressed in androidx ViewBinding. The ImagesObserver-style observers in MediaFileLoader need to agree with whatever this activity receives. Once everything builds, the old wrapper classes may have no users left, and whether to delete them can be decided then.

For tests, the main check is that the project compiles with the local wrapper imports gone from this class. Beyond that, a test should confirm that loading a category delivers items on the main thread through ItemSubscriber. It should confirm that subscriptions are disposed when the activity is destroyed, so no callback arrives afterwards. Tapping outside the sort popup should still dismiss it. Each browser type should still show the right pages in the pager. A FileUpdateEvent posted on the bus should still reach the activity's handler.